The instant shopping video block still builds its player params through the nested RichVideoPlayerParams.Builder form. Other callers across the codebase are moving to the top-level builder class. This file should do the same, so it resolves against the builder that now exists and stays consistent with them.

In InstantShoppingVideoBlockViewImpl, the method that wraps the sponsored video params copies videoPlayerParams, sets the tracking codes from the document context, and marks the params as sponsored. It then constructs a new RichVideoPlayerParams.Builder to attach those params, the player origin, and the logger's additional data. Elsewhere the same reference is being rewritten to the standalone RichVideoPlayerParams$Builder class in com.facebook.video.player. That happens in InstreamVideoAdBreakStoryUtil, VideoHeadsLauncher, TranscodedGifVideoAttachmentView and InlineToFullscreenVideoTransitionManager, so this caller should follow suit.

The fix is small. I import RichVideoPlayerParams$Builder and instantiate it directly, keeping the same chain of setVideoPlayerParams, setPlayerOrigin and setAdditionalData, then build. The existing RichVideoPlayerParams import stays, because the type is still used in this file. A test should check that the returned params still carry the sponsored video params, the given player origin and the logger data.